Test helpers that sign a user in and reach the home screen can hang forever. When a token refresh fails, an API call is never answered and the test stalls instead of failing. The sign-in-to-home path should fail after a bounded wait, so a broken backend shows up as a clear test failure.

Right now `toHome` calls `Screens.signIn(msisdn)`, then wraps the `saveEmail` and `login` calls in a bare `runBlocking` on the test thread. ApiWrapper can leave its caller waiting when a token refresh fails. If that happens, `runBlocking` never returns and the whole run stalls with no message. `XmppPeer` uses the same pattern. `Screens.signIn` is being moved onto a shared `Screens.answered` helper, which runs the suspend block on a single-thread executor and calls `get(60, TimeUnit.SECONDS)`. So I route both API calls here through that helper rather than add a second, local timeout. That keeps one timeout policy in one place. I can also drop the now-unused `runBlocking` import.

A hung call should then surface as a `TimeoutException` from `get`. An exception thrown inside the block should surface wrapped in an `ExecutionException` rather than as itself. One point still needs a look: the worker thread's Looper. If anything in ApiWrapper posts to the main looper under Robolectric, running the block off the test thread could change when it completes. A test should check that `toHome` still reaches `HomeActivity` in the normal case. It should also show that a call which is never answered makes the test fail within the timeout instead of hanging.